Several local names in the doodle and paint code say something the value isn't. The loaded photo in the doodle screen is called `getPixmap`, which reads like a method. In the paint image, the variable holding a whole pixel is called `green`. These names mislead anyone reading or changing the drawing code. They should be renamed to describe what they hold, with no change in behaviour.

In the doodle screen's setup, the picture at `pic/<name>_<level+1>.png` is loaded into a local called `getPixmap`. It is centred on a white 688×550 RGBA8888 canvas by copying pixel by pixel with offsets `xPos`/`yPos`, then disposed. The name sounds like a getter call rather than the source photo, which makes the copy loop harder to follow. I'm renaming it to `photoPixmap` everywhere it appears: the offset maths, both loop bounds, the `getPixel` call and the `dispose`. The centering arithmetic, loop bounds and disposal order stay exactly as they are.

This is one of several naming fixes going together. PaintImage's `green` becomes `pixel`, because it holds the full `getPixel` value. Its tests mask `& 0xff` and `& 0xff00`, so it isn't only green. SpineActor's loop variable over slots becomes `slot`. MouseScreen's `mouse_kill_y`/`mouse_pass_y` become `_x`, since they are compared with `getX()`. Its `CAT_POS_X` becomes `CAT_POS_Y`, since it feeds `setY`, and MouseScreenTest must follow the field rename. It's a pure rename, so the existing tests should pass once MouseScreenTest uses the renamed field. The only thing to check is that the project compiles and no stale reference remains.